The password entry view's color setters carry garbled names, setcheckedColorColor and setdefaultColorColor, and a local variable named temp hides its meaning. Callers should use clear, conventionally cased setter names, and the password check should read plainly, with no change in behavior.

Right now ModifyPayPassActivity styles pwdEt through setcheckedColorColor and setdefaultColorColor on PwdEditText. The names double "Color" and break camel case, so they are hard to find and easy to mistype. I'm renaming them in PwdEditText to setCheckedColor and setDefaultColor. Each still sets only its field and calls invalidate(). Any other caller of the old names has to move in the same step or the build breaks, so I still need to search the project for more uses. I'm renaming the methods outright and not keeping deprecated aliases, because an alias would just keep the garbled names alive.

In onPwdChanged I'm renaming temp to trimmed. Its logic stays the same. payPassword is set to pwd only when the trimmed text length equals pwdEt.getTextLength(), and to null otherwise. The early return on a null Editable also stays. Nothing here changes behavior, so the build passing plus a quick manual check that the colors and password capture still work is enough to confirm it.